The trends fragment still fetches its submenu list and its notification list over plain HTTP, while the rest of the app expects HTTPS. These calls can fail or behave inconsistently. Both requests should use HTTPS so the screen loads reliably.

In HomeMVTrendsFragment, two HttpRequest.get calls use hard-coded URLs with the http scheme. One targets getsubmenulist, with a MenuListResponse callback. The other targets member/notify/listnotifies, with a StringResponse callback. If the backend or the platform's network policy rejects cleartext traffic, these requests probably fail, and the menu or the notification badge never fills in. The fix is to switch both URLs to https and change nothing else. The host, the path (including its doubled "//api" segment), the params and the callbacks stay as they are.

Pulling these URLs into a shared base constant would be tidier. But other call sites still need a look, and I'd rather keep this change to the scheme only. A test should confirm that both requests go out over https to the same paths and that their responses are still parsed.